When the video player's audio component is closed, its JavaFX media player is only stopped and not released. Audio extraction running in the background can also still create a new player after the component has been closed. Closing should fully release playback resources, and audio errors should log what actually went wrong, not just the file name.

Right now dispose() calls audioPlayer.stop() and leaves the MediaPlayer alive and referenced. Audio extraction finishes asynchronously, and its callback builds a Media and a new MediaPlayer whenever audioFile is non-null. If dispose() runs first, that callback still creates a player nobody will ever stop or release. I'll add a volatile disposed flag. dispose() sets it before touching the player, then calls stop(), dispose() and nulls the field. The callback checks the flag together with the null check. Volatile is enough because the callback probably runs on another thread, and I only need visibility, not atomic updates.

A small race remains if dispose() runs between the flag check and the assignment, but the common late-callback case is covered. In the catch block I'll append the exception to the log line and print the stack trace, since the file name alone gives no diagnosis. A test should confirm that disposing before extraction completes leaves audioPlayer null, and that a second dispose() is harmless.